Callbacks such as the frame-layout view adder hand back `Unit2.INSTANCE` rather than the standard Kotlin `Unit`. Kotlin callers that compare or expect `Unit` get a different object back. These callbacks should return the real `kotlin.Unit` across the codebase, so Kotlin interop behaves as expected.

`FrameLayoutViewAdder` picks its action from `variant`. For case 0 it adds the given view to `host.binding.container` with MATCH_PARENT width and WRAP_CONTENT height. Otherwise it removes the view. In both branches it returns `Unit2.INSTANCE`, a Unit-like singleton in this package. That singleton is not `kotlin.Unit`, so any Kotlin code that receives these callbacks sees a foreign object where it expects `Unit`. The same pattern appears in many other lambdas, suppliers, effect handlers and continuations, so I am replacing it everywhere, not patching one spot.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The add and remove logic stays as it is. I also considered aliasing `Unit2` to `kotlin.Unit`, but that keeps the odd indirection alive. Returning the standard object directly is clearer.

Kotlin files return plain `Unit`. Suspend paths keep passing `COROUTINE_SUSPENDED` through. Some doc comments still mention `Unit2.INSTANCE`, and I need to check for any remaining uses before `Unit2` can go. A test should invoke each variant and assert that the container gains or loses the view and that the result is `kotlin.Unit.INSTANCE`.